Remove the redundant double casts on the midpoint and yaw calculations in TransportE. The expressions already produce doubles, so the casts add noise and suggest a conversion that never happens. Results must stay exactly the same, because later branches compare yaw for exact equality.

In TransportE, xPos, yPos and zPos are the averages of the two registered coordinates, and yaw is the average of rot1 and rot2. Each one is wrapped in a (double) cast. Every sum is divided by 2.0D, so the quotient is already a double and the cast converts nothing. It only clutters the code. It also looks odd next to the later int cast, which the comments say truncates toward zero. A reader could wrongly think a narrowing or a conversion happens at these points as well.

I drop only these four casts and leave the arithmetic unchanged. Because of the 2.0D divisor, each quotient is a double no matter what numeric type reg1X, reg2X and the others have. So the values match bit for bit. That matters for yaw, which later branches test with exact equality against 0, 45, 90 and so on. I leave the later int cast alone, because that one truncates on purpose. Nothing else in the file needs to change. A test could check that the midpoints and yaw are unchanged for sample positions and yaws, including the 10 and 14 example from the comment, which gives 12.